The drawer example test renders at the default 160 dpi, where the Map / List labels in the drawer headers don't have enough room and the screenshot saved to target/drawer.png comes out wrong. The example should render the drawer the way it looks on a real phone, with the header labels fully visible.

DrawerExample runs under RobolectricTestRunner with native graphics mode. It signs in through the login screen, starts the drawer T3Intent, prints the on-screen texts and saves a screenshot. No density qualifier is set, so it probably renders at Robolectric's default mdpi. The drawer headers are sized at 40 dp, but the label sits below a fixed 15 raw pixels. At 160 dpi, 40 dp is only 40 px, which leaves too little space under those 15 px for the Map / List text.

Rather than changing the layout or the pixel offset, I'll have the example play a 213 dpi (tvdpi) phone with a class-level Config qualifier. At that density the 40 dp header grows while the raw 15 px stays the same, so the label fits. One concern is that ImageLoader still reads the mdpi/ assets at tvdpi, so the images should still load. I'll say that in the class comment. To check the result, the printed texts should still include Map and List, and the saved screenshot should show them unclipped.